The list adapters for plans, word books, search results, live video and similar screens still take their item helper as `ViewHelper` from the `viewholder` (or `holder`) package. That no longer lines up with the adapter base class they extend from `com.pwrd.baseadapter`. Please move these adapters onto that library's own view-holder helper type so they build and bind against one consistent adapter API again.

Today `PlanListAdapter` extends `BGARecyclerViewAdapter<StudyPlan>` from `com.pwrd.baseadapter`. Its overridden `fillData` and `setItemChildListener`, plus its public `showCompleteTime`, are all typed on `viewholder.ViewHelper`. If the base class declares these hooks with its own helper type, the `@Override` signatures no longer match, so the adapter breaks at compile time. The same split shows up across the sibling adapters: CheckResult, WordList, ChnSearchResultList, LiveHistory, LiveVideoList, SameAffixWordList, GymWordBook and DalviRixBookList, where one of them imports `holder.ViewHelper` instead. The fix is to import `com.pwrd.baseadapter.BGAViewHolderHelper` and swap the parameter type everywhere. The bodies can stay as they are, since they only call `setText`, `getItemView`, `getView`, `getTextView`, `addOnClickListener` and `setItemChildClickListener`.

I could keep a local `ViewHelper` alias or adapter shim instead. But that just hides the mismatch and keeps two helper types alive. Typing directly against the library is simpler. I still need to check that `BGAViewHolderHelper` really provides every method these bodies use, especially `addOnClickListener` next to `setItemChildClickListener`. Because `showCompleteTime` is public, any external caller that passes a `ViewHelper` has to be updated too. There are probably other adapters still importing `ViewHelper` that need the same edit. A compile of the module plus a binding smoke test on the plan list would cover it: item text and counts fill in, and taps on `more` and `recite` reach the item-child listener.